Case 0 of EnterAmountActions, the action that resets the enter-amount UI state, goes through an unclear flow type and method names. It should use the standard coroutines MutableStateFlow API, so the code is readable and builds against the real types.

Today case 0 reads the view model's uiState field as a kotlinx.coroutines.flow.w and writes it with wVar.k(null, ...). The new value is a copy of the current EnterAmountUiState, made by EnterAmountUiState.copyWith with the 2097135 bitmask. The names w and k are unclear, and the related files are moving to real library types, for example androidx.compose.runtime.MutableState in place of MutableState2. I plan to get the flow through the view model's get_uiState() accessor, type it as MutableStateFlow, and write with setValue.

The two-argument k call probably behaves like compareAndSet with a null expected value. I expect setValue to give the intended unconditional replace, but I still need to confirm that. The copyWith arguments and the 2097135 mask stay exactly as they are, since the comment ties the mask to copyWith's parameters. I also need to confirm get_uiState() exists on the view model and returns the same flow. A test should check that invoking action 0 replaces the state with the copy and that action 1 still calls dismissError.